Several adapters declare a local variable only to return it on the next line, and static analysis flags these as redundant. The cleanup should return the created value directly so the warnings go away. Behaviour must stay identical, and the adapters should read more cleanly.

In ReferencesRcyclerViewAdapter's onCreateViewHolder, both switch branches inflate a layout, bind some text and colours, then build a ViewHolder into a local (viewHolder or viewHolder1) and return it on the next line. The locals add nothing. The same pattern shows up in SettingRcyclerViewAdapter, InvoiceRcyclerViewAdapter and the two technical-service list adapters, so I'll fix them together. I'll return the constructed object or the inflated view directly. This leaves the order of side effects unchanged, because the setVisibility and setTextColor calls still run before construction.

In SubcriptionDetailRcyclerViewAdapter I'll also inline the temporary holder.itemView. The m=position; m--; then m-1 arithmetic collapses to position-2, which matches the comment mapping position 2 to signal 0. Since this is a pure refactor, existing UI tests or a quick check that each row type still inflates and binds should be enough. For the signal rows, the index passed for a given position should be the same as before.